The test helper that picks an item from the single-choice dialog on screen only works when that dialog is a platform AlertDialog. Screens that show an androidx.appcompat AlertDialog fail in tests. Tapping rows of a RecyclerView can also hit rows whose data has not been laid out yet. Both helpers should drive these screens the way a finger would.

Right now `choose` takes `ShadowDialog.getLatestDialog()` and casts it straight to `android.app.AlertDialog` to get its list view. Any screen that builds its picker with the appcompat `AlertDialog` hits a ClassCastException there, because the two classes are unrelated. Both classes expose `getListView()` returning a `ListView`. So I branch on `instanceof` for the platform class, otherwise cast to the appcompat one, and then do the same `performItemClick` and looper idle on whichever list I get. A shared wrapper or reflection would be heavier than this two-way check, and I know of no third dialog kind to cover.

In `layout` the main looper is idled only after measure and layout. Adapter updates posted to the main thread can therefore land after the list has already been laid out, and `findViewHolderForAdapterPosition` may return null for a row that exists. Idling first, before `scrollToPosition`, lets pending updates reach the adapter before the list is laid out. `tap` and `tapChild` still idle after their click. A test should pick an item from an appcompat single-choice dialog, and should tap a row that was added just before the tap.